The fallback carousel view holder configures FallbackDisplayView through Java-style setter calls. FallbackDisplayView is moving to Kotlin-style properties for its presenter and its document-loaded callback, so the holder needs to follow. Fallback carousel items must still show their file and open loaded documents in an external app.

Today `bindItem` casts `itemView` to `FallbackDisplayView` and calls `setPresenter(presenterItem.image)`. It also calls `setOnDocumentLoaded` with an `OnDocumentLoaded` object whose `invoke(filePresenter, uri)` passes both values to `PackageManagerConfigurable.openExternalApp`. The image slot carries the file even though it is not an image. The view's API is probably becoming Kotlin properties. Kotlin code cannot call the generated setter of a Kotlin property by name, so these calls would stop compiling. Even if the accessors stayed Java getter/setter pairs, property syntax is the idiomatic form.

I will assign `presenter` and `onDocumentLoaded` directly inside the same `run` block. I keep the explicit `object : OnDocumentLoaded` rather than a lambda, since I have not confirmed it is a SAM-convertible interface. The behaviour stays the same. I should still check other callers of `FallbackDisplayView` for the old setter names. A test should confirm that binding sets the view's presenter to `presenterItem.image` and that a load callback reaches `openExternalApp` with the same presenter and uri, including null values.